On Android 8 (Oreo) and later, the prayer-time (azan) reminder does not play the adhan sound, and it may not be tied to the app's alarm notification channel at all. The reminder should appear on the alarm channel and play the adhan on every supported Android version. Users rely on hearing it to know prayer time has come.

The receiver builds the reminder in two nearly identical branches, one for pre-Lollipop and one for everything else. Both use the single-argument NotificationCompat.Builder, so the notification carries no channel id. Later, on O and up, it creates a NotificationChannel named "TelneVik" with default importance. From O onward the system ignores a sound set on the notification and uses the channel's sound, so the adhan never plays. I'll pass the alarm channel id string resource to the builder in both branches, since the comment there warns that the branches must change together. I'll also give the channel soundUri with the default audio attributes before createNotificationChannel. The other option is to keep relying on the notification's own sound, and that cannot work on O.

One edge case: a channel's sound is fixed once the channel exists, so devices that already have the channel probably keep their old sound. That needs a look. A test should fire the receiver with a prayer name and check three things: the notification text, that the channel of the posted notification has a sound ending in the adhan raw resource id, and that the prayer name is saved in preferences.